MediaPickerBinding, like the other binding classes in app.databinding, has no static factory for inflating or binding the media picker layout. Callers have to go through DataBindingUtil with the layout id by hand. Each binding class should offer the usual inflate and bind entry points.

MediaPickerBinding extends ViewDataBinding and declares the abstract setViewModel(MediaViewModel). It has no static way to obtain an instance. Every screen that wants one has to call DataBindingUtil itself and pass R.layout.activity_media, which spreads the layout id around and is easy to get wrong. The sibling bindings, such as TabPagerBinding, CartBinding and HomeBinding, are getting the same treatment, so I'm following one pattern for all of them.

I'll add three static methods. One is inflate(LayoutInflater), which delegates to the three-argument form with a null root and attachToRoot false. Another is inflate(LayoutInflater, ViewGroup, boolean), which goes through DataBindingUtil.inflate with R.layout.activity_media. The last is bind(View), which wraps DataBindingUtil.bind. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. Putting the layout id in one place keeps callers simple.

A test should check that inflate returns a MediaPickerBinding for activity_media and that bind works on a view already inflated from that layout.